None of this module's four data-bound layouts can be inflated: the theme group title, the theme item, the theme select header and the select-theme fragment. Each one fails with an IllegalArgumentException saying its tag is invalid, even when the tag is exactly the expected one. The theme selection screen and its Epoxy rows therefore cannot be built at all. Make the mapper return a working binding for each of these layouts when the view carries the correct tag. A wrong tag should still be rejected with the existing message.

The mapper switches on localizedLayoutId for the four layouts: epoxy_theme_group_title, epoxy_theme_item, epoxy_theme_select_header and fragment_select_theme. Inside each case it compares the view's tag with the expected "layout/..._0" string. The statement that should build the binding is commented out, along with the imports for the binding classes. The reason for the odd `//~` marker is unclear. So a matching tag does nothing, control falls through to the throw, and a valid view is reported as "The tag for ... is invalid. Received: layout/..._0". The message misleads, because the tag really is fine.

I want to restore the construction calls and the imports: EpoxyThemeGroupTitleBindingImpl, EpoxyThemeItemBindingImpl, EpoxyThemeSelectHeaderBindingImpl and FragmentSelectThemeBindingImpl, each built with (bindingComponent, view). Those classes now exist in the themebindings package, with public constructors of that shape, and they extend the module's abstract binding types. I don't want a fallback that returns null for a bad tag. The comment in the switch states that a known layout id with an unexpected tag throws instead, and callers probably rely on that. So the throw stays exactly as it is, and it only runs once the tag check fails. A null tag also fails the check and produces "Received: null". Layouts from other modules are still left to their own mappers.

Tests should check that each of the four layouts, when inflated with its correct tag, returns an instance of the matching Impl class. A mismatched tag should still throw the same message. It is also worth checking the classes behind the mapper. setVariable should accept BR.title on the group title and BR.viewModel on the fragment. After pending bindings run, the title text should show up in its TextView. A click on an item row should call viewModel.selectTheme with the bound itemId.